The app keeps the link it was asked to open (from a notification, widget or view intent) in several separate fields, and readers take different ones, which can disagree. Article ids and comment ids should all be read from the one raw link, so a linked article or comment opens the right item.

Today this fragment reads `cacheManager.itemPath` to get `article_id`. If the path contains "/c/", it takes the text between the first "/" and "/c/". Otherwise it takes everything after the first "/", or the whole path when there is no "/". Elsewhere, `ArticleFetchTask` reads `cacheManager.url` for the "/c/" check and the comment id. So `CacheManager` holds `link`, `path`, `itemPath` and `url` side by side, and each copy has to be kept in step with the others. Rather than fix whoever fills those copies, I am dropping `path`, `itemPath` and `url` and keeping only `link`. Every reader then works from the same string, and nothing can go stale. The parse logic stays the same; only its source changes.

The `ArticleFetchTask` readers move to `link` too, and any other users of the removed fields probably need the same move. I still need to check that `link` has the shape the comment expects ("x/123/c/abc"). If it carries a scheme and host, the first "/" lands in the wrong place. An input such as "x/c/5" makes the end index smaller than the start index, and `substring` throws. Tests should fix "x/123/c/abc" → "123", "x/123" → "123", and a path with no slash giving the whole string.